After a ProcessBean is destroyed, it still reports itself as started. The output reader threads may also still be running when destroy returns, so a quick restart can overlap with them. Destroy should leave the bean fully stopped and ready to exec again. Separately, the main test harness always launches cmd.exe in c:/. It should also accept a command and working directory from the command line.

The `started` flag is set as the last step of exec. Before this change it is cleared only by an output listener when its stream ends. The destroy loop calls `process.exitValue()`, which succeeds once the process has exited. It then interrupts `stdoutsThread` and `erroutsThread` and nulls `process`, but it never touches `started`. So after destroy the bean can still claim to be started, depending on whether a listener happened to clear the flag first. The interrupts only ask the reader threads to stop and do not wait for them. I want destroy itself to reset `started`, and to join each reader thread with a 1000 ms bound so destroy cannot hang if a thread ignores the interrupt. A join that throws lands in the existing catch, which sleeps and retries, so that path is still covered. The field comment should say destroy also clears the flag.

For main, I want the command and initial directory to come from args[0] and args[1], keeping "cmd.exe" and "c:/" as the defaults. A test should check that `started` is false after destroy returns, and that exec can run again afterwards.